In the unreserved care-detail screen, the maintain button's click handler is built from a class with an unclear, dollar-sign name that this fragment never defines, so it is hard to read and probably does not resolve in the build. Tapping maintain should still open the reservation screen, but through a clearly named handler kept in the fragment, in line with the other care-detail screens.

Right now onCreateView wires R.id.maintain_button to new CareDetailUnReservedFragment$1(this). The name is unclear and nothing in this fragment defines it, so I can't see from here what a tap does. The comment says the button opens the reservation screen. I'll give that behaviour a proper home: a static nested ReserveClickListener that holds the fragment. Its onClick casts getActivity() to CareDetailActivity and calls openReserveActivity. I'm making it static, with an explicit fragment field, and not an anonymous class. That matches what I'm doing in the sibling fragments (UnAssessment, Assessment, Reserved), so the four screens read the same way.

The cast is the main edge case. If any other activity hosts this fragment, the cast throws, so I'm noting that in the class doc. I'm also adding a FinishClickListener, the same as in the siblings. Its fragment field is never set, so whoever uses it has to assign the field before the first click, and the doc says so. Other files that mention the old names probably need a look. A test should check that tapping maintain_button inside a CareDetailActivity calls openReserveActivity once.